The IPO instrument UI model uses misleading field names. The approximate price string is called `quantity`, and the text colour attribute is called `statusStyle`. Rename them so the names say what they hold: a price placement string and a colour attribute. This keeps the converter and its consumers readable.

In `IpoInstrumentConverter`, the mapping builds a string with "~ " prepended to the formatted price and assigns it to a field named `quantity`. The inline comment even has to explain that "quantity" is really the price. The converter also picks `R.attr.ipoTextColorGreen`, `R.attr.ipoTextColorRed` or `R.attr.ipoTextColorDefault` from `model.statusType` and assigns it to `statusStyle`, although the value is a colour attribute rather than a style. I'm renaming these to `pricePlace` and `attrColor`. The values and the `when` branches stay exactly as they are.

This is a pure rename, so the UI model's constructor parameters have to change too. So does everything that reads them, probably the adapter or view binder that sets the price text and resolves the colour attr. I still need to search for all of those usages. I'll also update the stale comment that calls the field "Quantity". Converter tests should assert that `pricePlace` starts with "~ ". They should also check that "positive", "negative" and other status types map to the green, red and default attrs, matched case-insensitively.